In the record list, a recycled row can keep showing the previous record's charts and text whenever binding the new record fails partway, for example on malformed JSON, a null project or level, or a non-numeric date. A failed row should show empty fields, not another record's data.

In K3RecordAdapter the bind runs in one try. It first flips the row back to the text side and checks the strength button. Then it parses the mode, location and program JSON into the flow, vacuum and project charts, and sets the order number, date, project, flow, vacuum and time text. The catch only prints the exception. If a parse or a null field throws, every field after that point keeps whatever the recycled view held, so the row can quietly mix two records.

I'll reset all three charts with empty point lists and blank all six text views at the start of the try, right after the strength button is checked. Resetting inside the catch would work too, but clearing first also covers fields a record never sets. Building fresh views per row would throw away recycling. I'll rewrite the comment about stale values to say the later fields stay cleared. The other record adapters have the same pattern and need the same reset, using their own holder fields. A test should bind a good record, then a record with malformed JSON into the same convertView, and check that the later fields are empty.